The album photo fragment does not build against the current utility packages. It imports the weak fragment handler from an old package and implements a permission listener interface that no longer fits. It should compile and receive permission results from its host activity, so the album can serve as a main tab.

V3PhotoFragment imports WeakFragmentHandler from handler and implements PermissionListener from the permission package. The handler class is now referenced from handlers, and V3UserCenterFragment is moving its import to that package too. The permission package now offers PermissionCallback with onPermissionResult(boolean granted, int requestCode). BaseActivity is gaining a requestPermission path that reports outcomes to registered fragments through that interface. So the fragment should implement PermissionCallback rather than the old listener. That keeps one permission contract across the album and user-centre fragments, instead of adapting between two interfaces.

The fragment's existing callback method probably has a different name or signature. I need to rename it to onPermissionResult with matching parameters, check any @Override annotations, and see whether any remaining code still uses PermissionListener. A test should confirm that a granted result for the fragment's request code starts photo loading and that a denied result does not.